The registration verification-code screen still reaches its binding and view model through the old getter-style accessors, and it calls the Base64 image loader as a free function that takes the ImageView as its first argument. The shared base fragment and the image binding helpers are moving to Kotlin properties and extension functions, and other screens such as the snaps publishing pages are following. This screen needs the same update so the module keeps compiling. Its behaviour must not change: code sending, countdown, captcha dialog, focus handling and navigation should all work exactly as before.

Today this fragment calls getDataBinding() and getViewModel() everywhere. That covers the status-bar margin on back, click debouncing, the focus listeners on etAccount and etAccountGo, the keyboard listener, the when-branches in onViewClickEvent, the argument handling that sets the title, hint and zone, every LiveData observer in initDataListener, and the helpers checkCode, setCodeViewToGetCode, setCodeViewToRemaining, autoGetCode and setEditTextTextColorStatus. The captcha dialog loads its image by calling loadBase64Image(imageView, base64, placeholder) as a top-level function.

The need comes from the shared base layer. The other screens moving with this one now use dataBinding, viewModel and mLoadService as properties, so the base fragment probably exposes these as Kotlin properties now instead of getter methods. Here I only need dataBinding and viewModel. The image helper is probably now an extension on ImageView, so the call becomes imageView.loadBase64Image(base64, placeholder). If this fragment keeps the old forms, it probably no longer compiles once the base layer changes.

One option would be to keep small private getDataBinding() and getViewModel() shims in the fragment, to avoid touching every line. I won't do that. It would make this screen the odd one out next to the migrated snaps fragments, and it hides the real accessor. Each call site maps one-to-one to the property, so a mechanical rename is easy to review. I'll also leave the control flow as it is: the isCanClick guard, the 60000L countdown calculation, the launch/delay(100) ordering before requestFocus, and the zone.toInt() conversion that only runs when zone is not empty. The Chinese and English comments stay too, since they still describe the code accurately.

The edge cases are about identity and timing rather than logic. The code relies on dataBinding.back.id and the other view ids inside the when expression, so the property has to return the same binding instance that the views were inflated from. It probably does, but I should confirm that the property is not lazily recreated. The keyboard callback calls dataBinding from a coroutine after a delay, so the property must behave like the old getter if the view has already been torn down. The same applies to the observers, which are registered on viewLifecycleOwner. The argument order of the image loader has to survive the change: base64 first, then the ic_verification_code placeholder.

Other things still need a look. Some parts of this class fall outside the hunks I'm touching, including the declarations of account, accountType, isCanClick and pictureVerification, and the opening lines of the keyboard-height listener. I have to make sure nothing there still calls a removed getter. The image helper's import may need to move to the extension form. The rest of the module should be searched for leftover getDataBinding(), getViewModel() and getMLoadService() calls.

For testing, compiling is the first gate. Beyond that, a UI or instrumentation check should confirm several things. Opening the screen within the countdown window resumes the remaining time. Otherwise it auto-sends and starts the countdown. Tapping Get Code during the countdown does nothing. A graphic-verification challenge shows the Base64 image, and a correct answer retries the send. An empty or whitespace-only code only shows the toast. A wrong code turns the text red until the field is focused again. Focusing and unfocusing the fields switches the background drawable. Back finishes the activity.